The login check in LoginInteractorImpl is hard to read. It strips newlines and carriage returns from the encrypted password three separate times and holds the comparison in a vaguely named boolean. The logic should be clearer and behave exactly the same, including what password gets stored in the app-lock strategy.

Right now passwordEncrypted already has "\n" and "\r" stripped just before the comparison. Despite that, the code strips them again inside the equals call, stores the result in a boolean called b, and strips them a third time before passing the value to AppLockManager's strategy via setPassword. Those repeated replace calls change nothing, because the string is already clean. I can compare passwordEncrypted directly against the stored password from userSession inside the if condition, and pass passwordEncrypted straight to setPassword.

The stored side from userSession.getPassword() still needs its own newline and carriage-return stripping. It can contain line breaks that the already-cleaned local value no longer has, so I keep that. Behaviour should be identical. A test should check three cases:
- A matching password whose stored form contains line breaks is accepted.
- The value handed to setPassword has no newline or carriage return.
- A mismatch does not set the password.

The related renames in the Dagger component, factory and activity are cosmetic and need no logic changes here.